On the "My shorties" screen, each card and its delete menu are built inline inside the list's item lambda. The menu logic is tangled with the list code, so it is hard to reuse, preview or test on its own. Other card screens use separate item pieces. Please split the per-card menu and the card item out of the fragment's list code. Users must see no change: the card menu still offers Delete, and choosing it closes the menu before the delete confirmation appears.

Today `items(shortyCards)` remembers a `showMenu` flag for each row and passes it to `ShortyCardView`. It also passes a trailing lambda holding one `DropdownMenuItem`. On click, that item toggles `showMenu` and calls `showDeleteConfirmationAlert(shortyCard)`. The toggle works as a close only because the menu is open whenever the item can be clicked, and the existing comment says so. I want that menu body as its own top-level composable. It will take the `MutableState<Boolean>`, the fragment and the `ShortyCard`, and the row will hand off to a shared card item invoked on the item scope, following the `SomethingItem(...)(this)` pattern used elsewhere. The card content now accepts a nullable `menuContent`, so cards without a menu don't need a dummy lambda.

Because the menu composable lives outside the class, it has to call `fragment.showDeleteConfirmationAlert`. I still need to check that this function isn't private. The `ShortyCardView` import goes away from here, and `MutableState` has to be imported. Whether `remember`/`mutableStateOf` are still used elsewhere in the file needs a look before I drop those imports. The card item has to own the remembered menu state, and I need to confirm it does.

Edge cases: the rows still have no key, so the remembered menu state follows list position and not the card. After a delete, an open menu could end up on a neighbouring card. That stays as it is, and the comment keeps saying so. A test should check that opening the menu and tapping Delete sets `showMenu` back to false and raises the confirmation for exactly that card. It should also check that the string `my_shorties_view_delete_confirmation_alert_delete_button_title` is still the label. The preview with `ShortiesDummys.singleChoiceShorty` should still render.